Swiping through the full-screen small-video list loads and plays each settled page's video, but no picture ever appears. The page shows only its cover while the video plays, because the single player has nowhere to draw. The playing page should show its moving video over the cover, with the title and info overlay still on top. When the user swipes to another page, the picture should follow to the page that now plays. Without this, the feature is essentially audio over a still image. The loading view should still end once playback starts or fails.

Today SmallVideoListView builds one AliPlayer and, when a page settles, records currentPosition, starts the loading view, and hands the page's video to the player. It also asks for more items when the position is at least list.size() - 2. The player prepares and plays, but nothing ever gives it a display surface. LittleVideoListAdapter's doc describes the cover as "where the player draws", yet no code makes that true. So the cause is simple: the player has no SurfaceHolder, and the video has no view to render into.

I'm keeping the single player and giving it a single SurfaceView. I move that view into whichever page is current rather than giving every page its own surface. Per-page surfaces would mean creating and destroying surfaces as pages recycle, and repointing the player at each one. A fixed surface behind or over the RecyclerView would not scroll with the page during a swipe, and it would either hide the info overlay or sit under the opaque covers. Moving one view keeps one player and one display, and the video travels with its page. I insert it into the page at child index 1, which should put it above the cover and below the info overlay. That assumes the item layout has the cover as its first child and is a ViewGroup, and the item layout still needs a look to confirm it. The player is wired through a SurfaceHolder.Callback. surfaceCreated calls setDisplay(holder), surfaceChanged calls player.surfaceChanged(), and surfaceDestroyed calls setDisplay(null). Removing the view from one page and adding it to another then naturally detaches and reattaches the display.

The main edge case is timing. When the position changes, the page's view holder may not exist yet, for instance on first load or right after a refresh before layout. In that case findViewHolderForAdapterPosition returns null and I can't place the view. To cover it, I'll also listen for child attach events on the RecyclerView and move the display into a child as it attaches, if its adapter position equals currentPosition. The move helper does nothing if the view is already in that page, so the two paths don't fight. It also removes the view from any old parent first, because adding a view that still has a parent throws.

Beyond this file, the adapter's class doc should say that the display goes over the cover on the playing page, instead of claiming the cover is where the player draws. The class doc here should say the player plays into the one display, which is moved onto the settled page.

The existing job test should pin this down. It should find the display as child 1 of the first page's item view, next to the title's container. It should fire the fake holder's surfaceCreated callbacks and check that the loading dialog is not showing. After scrolling to position 1 and waiting for the second video to play, it should assert that the display's parent is now that page's itemView, and that the loading dialog has still ended.